The joystick sticks on the car screen can get stuck holding on to a finger that has already left. If the ride is stopped by a second finger while a stick is still held, or if a stick gets locked while held because the other stick takes over, the stick never learns that its finger lifted. Later it ignores new touches or does not return to rest: the car keeps a stale steering value, or a fresh turn is not picked up. A stick should always let go of its finger when the finger lifts or the gesture is cancelled, whatever state it is in.

Right now `CarJoystickView.dispatchTouchEvent` passes each event to the trimmer, then returns early when `disabled || !enabled`. After that it sends the event to `throttleView` only when `throttleLocked` is false, and to `directionView` only when `directionLocked` is false. The existing comment already admits that a locked stick cannot see a release and may keep its tracked pointer. The same goes for the disabled/not-enabled early return. A stick that is held at the moment it is blocked or locked misses the ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL for its finger. It probably keeps its tracked pointer id and its offset, so it stays off centre and may turn away the next finger.

I see two concrete ways to get there. In the first, the ride is running and the steering stick is held to the left. A second finger taps the stop spot, which sets the view disabled or not enabled. The steering finger then lifts while the view is blocked, and on the next start the steering is still treated as held left. In the second, both sticks are down and the throttle moves, which probably locks the other stick. The locked stick's finger then lifts unseen, and a new finger on the steering stick is not tracked.

The narrow fix is to sort the masked action into a "release" group: ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Releases go past the blocked/not-enabled check, and they reach each stick even when it is locked. Moves and downs stay filtered exactly as now, so a locked or disabled stick still cannot be pushed. It only gets the chance to drop its finger. I could instead clear the sticks when `disabled`, `enabled` or a lock flag changes. But that would snap a stick to rest while the finger is still on it, and it would spread reset logic over every place that changes those flags. Sending the release itself keeps each stick's own pointer handling in charge. One edge case: a POINTER_UP for a finger the stick never tracked should be harmless, since the stick probably compares pointer ids. That still needs a look in the stick view. A cancel sent to both sticks simply rests both, which is the intent. I also update the comments to describe the new rule.

For tests, I widen the cancel test in CarsTest to cover the stop-while-held case. It starts the ride, holds steering left, and has a second finger tap the stop spot found via `Finger.shown(car, 211)`. It then lifts the steering finger, starts again, and checks that the first four bytes sent are zeros, meaning the car drives straight. I rename the test to match.

In the raw-protocol test I add the lock case. Throttle goes down, steering goes down as a second pointer, the throttle moves, the steering pointer lifts and the throttle lifts. Then a fresh steering finger moving right must still produce `raw(2, 1, 0)`. That shows the stick let go of its old pointer and took the new one.